The dialog listeners still call logging and game actions through the old ActivityLog class in app.engine. Those helpers now belong with the game code in app.armor, and the restart "no" handler should use the new home, so the UI package builds against one consistent set of helpers.

RestartGameNoListener only logs "Dialog pressed no, no restart game" through ActivityLog.logMessage and then dismisses the dialog. No saved data or settings change on this path. The shared helpers such as logMessage, clearSavedData and openMainActivity are being consolidated into the Kotlin file class GameActionsKt in app.armor. The sibling listeners in app.engine.ui are moving at the same time, including the restart "yes", offline-mode, shop and buy handlers. Leaving this one on ActivityLog would probably break the build once that class goes away.

The fix is a straight swap of the import and the call target. The arguments stay identical: activity, "d", the message, false, 4, null. The trailing 4 and null look like the mask and marker of a Kotlin default-argument helper, so the signature should be checked once in GameActionsKt. The dismiss behaviour must not change. A test should confirm that pressing "no" logs that message, dismisses the dialog, and touches no saved data.